The widget state lists have misleading names. The list that records hourly "next page" swipes is called pendingAddressKeys, and the daily one is called cachedAddressKeys, even though neither holds addresses. The names should say what the lists actually mean, so the swipe and paging logic is readable and harder to misuse.

In the hourly factory, paging checks whether WidgetStore.pendingAddressKeys contains the widget id as a string. If it does, it removes that entry and increments dayPage. The provider adds that id when it receives the WIDGET_HOURLY_NEXT action. The daily factory does the same with cachedAddressKeys. These names look like address bookkeeping, which sits right next to addressKeys, and that makes it easy to confuse them. I'm renaming them to hourlyNextPageRequests and dailyNextPageRequests. While I'm there, putWidgetAddress and clearWidgetAddress become markWidgetRefreshing and clearWidgetRefreshing, because they only set and clear the loading state in widgetLoadingState.

This is a pure rename, and the behaviour stays the same. One swipe marker still advances exactly one page because the marker is removed as it is read. Every reference has to move together: the provider, both factories, WidgetService, the test host reset in WidgetHost, and WidgetRulesTest. The test should still check that sending the list intents puts the key into both request lists and that onDataSetChanged consumes them.